If I leave the course list while its course categories are still loading, the late result can still arrive after the fragment's view is gone. It should be dropped, not applied to the detached screen. That way backing out during a slow load cannot break the return to the plant school page.

Today onCreateView in CourseListFragment starts a new GetTypeTask with execute() and keeps no handle to it. If the user presses back before the types arrive, the task still finishes and posts its result to a fragment whose view has been torn down. That result probably touches the view or getActivity(), which may crash or act on stale state. The fix is to keep the task returned by execute() in a field and cancel it in onDestroyView before calling super. With the task cancelled, onPostExecute is skipped. The picker fragments PTypeFragment and ProvinceCityFragment follow the same pattern, so the screens stay consistent. I cancel in onDestroyView rather than onDestroy because the view is what the result writes into. The field is always set in onCreateView, so it is non-null whenever onDestroyView runs.

The test should hold the serial executor with a latch so the type load cannot start. It then opens the course list from the school grid, presses back, releases the latch and lets everything settle. Finally it asserts that the detail fragment is PlantSchoolFragment again. This pins down that the late types never land on the departed course list.